The public method that registers the network connectivity broadcast receiver is called `registerReceiver2`. The name says nothing about what it registers, and the "2" suffix hints at a duplicate. It needs a descriptive name so callers can tell what it does and don't confuse it with the platform's `registerReceiver`.

`NetworkConnectivityObservable` has a public method `registerReceiver2`. It creates a new `ConnectivityReceiver`, builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and registers the receiver on the application context. The private constructor calls it when `receiver` is null. The name is unclear. The trailing "2" probably exists only to avoid clashing with the Context method it wraps, and it doesn't say that this is about connectivity. I'm renaming it to `registerConnectivityReceiver`, which says exactly what it registers and still stays apart from `registerReceiver`.

This is a pure rename. The body, the null check in the constructor and the Javadoc warning all stay as they are, including the fact that calling the method again drops the reference to the earlier receiver. Because the method is public, I still need to search the project for any outside callers of `registerReceiver2` and update them. Otherwise the build breaks. No behaviour changes, so existing tests only need the new name, if they reference the method at all.